The end-of-day account sweep has two faults. An open-ended sweep suspension only takes effect on the exact day it starts; on every later day the account is swept again, even though the suspension has no end. Also, when a sweep is posted, the sweep-needed flag is written into the account link ID itself, so that value seems to carry the flag past the posting call into later processing. Suspensions should apply from their start date onward, and posting should leave the link ID unchanged.

In the branch for an open-ended suspension, the check uses op_equal between the link's AcLinkSuspStartDate and _CHECK_DATE. Only an exact match skips sweeping; any other start date, earlier or later, goes on to push 7 and keep sweeping active. That matches the old comment but not what a suspension with no end date should mean. The fix is to use op_le, so a start date on or before CHECK_DATE suspends the account and only a future start date leaves sweeping active. I'll reword the comment to match. Edge cases for a test: start date equal to CHECK_DATE (suspended), the day before CHECK_DATE (suspended, which is the regression), the day after (still swept). A null start date is worth a look, since how op_le treats it may differ from op_equal.

The second problem is at the posting step. The code calls set on _AC_ACCOUNT_LINK_ID at index 2 with _SWEEP_NEEDED, then passes that variable to AcSweepAccounting. This changes the link ID variable in place. It is probably reused later in the procedure or in the next loop pass, so the extra element would still be there. I'll copy _AC_ACCOUNT_LINK_ID into _tmp, put the flag on the copy, and pass _tmp to AcSweepAccounting. The original variable is then left alone.

I still need to check that _tmp isn't holding a value needed between this point and its next use. I also need to confirm that AcSweepAccounting only reads its last argument. A test should post two sweeps in one run and check that the link ID for the second sweep does not carry the first one's flag.